After a course's resources download and unzip successfully, later calls to checkResourceExist on the same CourseResourcePresenter are silently ignored. A later download, or a retry after a failure, never starts. Every completed download should let the next check run normally.

checkResourceExist returns early while mLoading is true, so that a second call cannot start a parallel download. The flag is cleared only in the failure paths, which are a failed download or a failed unzip. When onUnZipResponse reports success, the code only posts mView.onUnZipResourceBack() to the UI thread and leaves mLoading true. From then on, every call to checkResourceExist on that presenter instance returns immediately. The fix is to clear mLoading in the success branch of onUnZipResponse, before posting to the view, so that a call the view makes from onUnZipResourceBack already sees the flag cleared. The comment above the guard should then say that the flag is cleared whenever a download ends.

The test should open a course whose first file is missing, wait for the retry dialog, and check that the error is reported to the backend. It then restores the file and taps retry. The file must download to the course save path while the activity stays open. A later check after a successful unzip should be tested as well, since that is the path this fixes. I still need to confirm that the failure branches clear the flag before the view shows the retry.